The test suite for the 记工记账 team ("班组") flow never checks that the two jobs work together. A team leader on a team project can add a worker to his contacts and then record that worker's 点工 (day work), but nothing proves that a worker typed into the contacts actually joins the project, appears on the 点工 page, and ends up in the team calendar under his name. I want an end-to-end test that walks this path from the leader's side, so a regression in either job or in the handoff between them is caught.

The test class already logs in users, creates projects through the book service, opens the jgjz home tab and drives activities like JiGongActivity and its DianGongFragment with Robolectric. The existing tests cover individual pages but not the team contacts screen feeding the team day-work page. So what is missing is a scenario, not production code, and I only need to add one test method plus an import for JgjzContactsActivity.

The setup follows the patterns the file uses: log in with a fresh phone number, set SpUtil's currentProType to 1 for the team role, add a project named "班组工地" via addProject and read its id back from projectList. Then I open the jgjz tab, assert the user-type label reads "我是班组" so I know I am on the team variant, and click jgjz_option_mark2 to launch JiGongActivity via next(home). The fragment is created asynchronously, so I poll the fragment manager with until until a DianGongFragment with a view exists.

On a new team project there are no workers, so I wait for the empty-state layout to be visible and click its add button, which should start the contacts activity. I build that activity from next(jigong), open the add dialog through the top search option, fill name "张三" and phone "13912345678", confirm, and wait for the recycler to show exactly one row whose name matches. Selecting that row and pressing worker_contacts_add should add him to the project and finish the activity; I wait on isFinishing rather than assuming synchronous completion.

Returning to JiGongActivity, I cycle the controller through pause and resume, because the page probably reloads its worker list on resume rather than via a result callback. Then I wait until the view model's workerListData holds one worker and the worker recycler has three children. The extra two children are probably non-worker items such as add or select-all cells in the grid; that count is an inference I should confirm against the adapter before relying on it, since a wrong number would make the wait hang until timeout.

I then tap the first worker cell to select him, press save, and wait for the activity to finish. Checking the UI alone would not prove the record was stored, so the final assertion goes to the backend: getTeamCalendarByMonth for the current month and the project id should return a single day whose bookDiangongs contains exactly one entry with personName "张三". Using single() in both places also pins down that nothing is duplicated.

Edge cases worth noting: the test depends on the empty state appearing first, which guards against stale workers from other tests sharing the account, and a unique login number keeps it isolated. It also relies on the latest dialog being the add dialog, which holds as long as nothing else pops a dialog in between.